The draft box presenter is hard to read and maintain. Its upload-status wiring relies on unclear single-letter names (rx.j, .b(...), .a(...), rx.l.b.a_2.b()) instead of the standard RxJava subscriber, scheduler and subscribe calls. The delete path reads the record's project id through a name that no longer fits. This code should read plainly like the rest of the module.

Today, for each UploadTask, the presenter takes getStateObservable() and chains .b(Schedulers.io()), then .a(rx.l.b.a_2.b()), then .a(new j<Integer>() {...}) with onCompleted and the other callbacks. Going by the neighbouring presenters, these mean subscribeOn the io scheduler, observeOn the main thread, and subscribe with an rx.Subscriber. I'll spell them out that way and swap the rx.j import for rx.Subscriber. The behaviour I want is unchanged: work runs on io and callbacks arrive on the main thread.

For observeOn I'll use AndroidSchedulers.mainThread(). The file's existing import comes from io.reactivex.android.schedulers, while the observable is an rx one. I still need to check that this scheduler type fits, or whether it should be rx.android.schedulers as in the sibling presenter. The delete path calls record.getPlaySingProjectId() to build the project directory before removing the database row. I'll switch it to getProjectId(), which is probably the accessor's name now. I need to confirm the record class exposes it. A test should check that deleting a draft removes the directory for that record's project id and then its row.